The portal screen's dialogs for remembered users and remembered Wi‑Fi networks are built with dialog classes and members whose names are unreadable, such as `b_2`, `a_2`, `a.e`, `a.g`, `c(...)`, `d(...)`, `e(...)` and `a()`. Nobody can tell at a glance which call sets the title or which one adds the "Eliminar" button. The same calls are being cleaned up in other screens too. These dialogs should be written against the standard AndroidX alert dialog API, so the code is readable and maintainable. What the user sees and how the buttons behave must not change.

Today this activity builds four dialogs. Tapping a saved user shows an options dialog with "Usar cuenta", "Eliminar" and "cancelar". The saved-users list itself is wrapped in a dialog stored in `optionsDialog`. Tapping a saved network shows a confirm-delete dialog, and the list of remembered networks is wrapped in another dialog. All of them go through `androidx.appcompat.app.b_2` and its nested builder `b_2.a_2`. The title and message are written straight into fields `a.e` and `a.g`, buttons are added with single-letter methods, and the dialog comes from `a()`. It works, but reading it means keeping a private map of what each letter does.

The matching edits in the other screens settle that map. `a.e` is the title, `a.g` the message, `e(...)` the positive button, `c(...)` the negative, `d(...)` the neutral, and `a()` builds the dialog. In the login screen a further `params.n = false` becomes `setCancelable(false)`. So I can change each call in place. The type becomes `androidx.appcompat.app.AlertDialog` and the builder becomes `AlertDialog.Builder`. Field writes become `setTitle` and `setMessage`, the button calls become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and `a()` becomes `create()`. I keep the fully qualified names that this file already uses, so I don't have to touch its imports.

I could have added a small helper that hides the letter calls behind readable names. That would leave two layers to understand and would not match the other screens, which now call the builder API directly. Swapping each call for its standard setter is the smallest change that fixes readability. It also keeps every existing listener untouched, including `CancelOptionsListener` and `CancelWifiOptionsListener` and the inline delete and "use account" handlers.

Behaviour has to stay exactly the same, so I check a few details. Each options dialog sets its title twice: once through the builder (the username, or "Eliminar") and again after `create()` with the coloured HTML "Opciones:" title. The later `setTitle(Html.fromHtml(...))` call still wins, and I leave it as it is. The button roles matter too. "Eliminar" must stay the negative button and "cancelar" the neutral one, because the placement on screen follows the role. The field `optionsDialog` changes type to `AlertDialog`. The handlers call `PortalNauta.this.optionsDialog.dismiss()`, which should still resolve against the new type, but every other use of that field in the file needs a look.

One thing I am not changing here. The two list dialogs attach their `ListView` through `contenido.a.s = lista` and `contenedor3.a.s = lV2wi`, writing a params field directly. These lines stay as they are. I still need to check whether they compile against the builder type as now declared, and decide whether they should move to the builder's public view setter in a follow-up. Other places outside this file that declare or read these dialogs as `b_2` also probably need the same type change. The login screen and the info screen's `detailsDialog` are being converted alongside this one.

There is little logic here to unit test, so a check on a device or an instrumented test is the right level. For the saved-users list, it should confirm that tapping an entry opens a dialog titled "Opciones:" with the expected message and three buttons in the positive, negative and neutral slots. "Usar cuenta" should fill in the credentials, and "Eliminar" should remove the entry and dismiss the list. The Wi‑Fi list needs the same: the delete confirmation should show "Eliminar" and "cancelar" in the same places and remove the network when confirmed.